The USB scale driver (AclasScaleUsb) misreads weight frames that do not start at byte zero of the read buffer. It can also accept stray bytes as a frame start. The frame's payload and checksum should be taken from wherever the frame actually begins. Stopping the reader thread must also work reliably.

The start-of-frame check in the parsing loop has misplaced parentheses. The bytes 1 and 2 are required only for the 'S' case, so any position where the third byte is 'U' or 'F' counts as a start. I am fixing the grouping so that 1, 2 are always required, followed by one of 'S', 'U' or 'F'. The extraction after the loop also ignores `start`. It seeds `crc` from `out[2]` and copies `out[i+2]`, which is only correct when the frame begins at index 0. Meanwhile, `buf` is sized from `end - start - 3` and the checksum is compared against `out[end-1]`, so any offset frame fails the checksum or returns the wrong bytes. The fix is to offset every read by `start`, rather than shift the buffer.

Separately, the reader's `running` flag is probably written by another thread when stopping. As a plain field it may never be seen by the loop, so I am making it volatile. A test should feed a valid frame preceded by junk bytes and check the payload and checksum. It should also check that a bare 'U' without the 1, 2 prefix is rejected.